When the checkout confirmation screen is opened straight from the cart tab, with no arguments, it should still list the cart's products. Tapping the "add address" button there should open the address screen where the user can actually see it, in the visible center panel. The test should cover this.

In the existing test, selecting tab 10011 with saved tokens puts a ShoppingCartSubmitConfirmFragment at the top of R.id.center_layout_3. That path already checks the total price and that the "no address yet" view is visible. What it does not cover is opening the confirm screen from the cart itself, without arguments, and then following a child screen from it. The risk I want to catch is twofold. The argument-less screen might show an empty product list. And tapping shr_info_nullbutton might push ShoppingCartAddressFragment into some other container, or into a hidden one, so the user never sees it.

I add a second pass: select 10011 again, call host.settle(), and take the new top fragment. Then I assert that pro_list_layout has 2 children, which matches the earlier cart setup. Next I click the null-address button and assert two things: ShoppingCartAddressFragment is now on top of center_layout_3, and that layout is VISIBLE. I put this block before the token clear so the session stays valid. If the assertions fail, the fragment's container choice or its no-arguments product loading probably needs a fix.